The marker pooling code in BuildHandle carries redundant casts around MarkerDataModel, both when reading a pooled marker and when storing a new one. They clutter the code and hide the real types. I want them gone, with pooling behaviour unchanged.

When a pooled entry exists and its state matches `pooledState.get(key)`, the code casts the result of `cm.getMarker()` to `Marker`. It then copies that marker's position, icon and snippet into the new options. On the store path it upcasts `buildMarker` to `Object` before passing it to the `MarkerDataModel` constructor. Neither cast does anything useful. The downcast can only be dropped if `getMarker()` already returns `Marker`, which is probably true of the data model now, so I still need to check its signature. The upcast to `Object` is pure noise whatever the constructor's parameter type is.

I'm not restructuring the pooling logic. The key and state checks and `pooledState.put` stay as they are, so the only risk is a compile error if `getMarker()` is looser than I expect. While I'm here, the pool-key comment in Moment has a garbled example and should simply read "m7_true_false". A test should confirm that a reused pooled marker still supplies the same position, icon and snippet.